The focus-clearing tap logic in the money-management base fragment keeps the touch-down and touch-up positions in fields called p1 and p2. Nothing in those names says which point is which, so anyone reading the distance check in onClick has to trace back to the touch listener to learn the direction of the subtraction. The positions should carry names that say what they hold. This is part of a wider cleanup of vague local and field names across the app, and behaviour must not change.

Right now setNeedToCancelFocusTextView stores the text view, allocates two Points and attaches a touch listener to mView. On ACTION_DOWN the listener writes the event coordinates into p1, and on ACTION_UP it writes them into p2. It returns false so the click still fires, and onClick then computes dx and dy as p2 minus p1 and clears focus only if the squared distance is under 100. The logic is correct. The only trouble is that p1 and p2 hide their roles, and the trailing comment in the listener refers to p2 by that opaque name.

I want to rename them downPoint and upPoint. That is a pure rename with the same types, the same allocation point and the same arithmetic order, so the sign of dx and dy and the under-100 threshold do not change. I considered dropping the Point fields for four ints or a single delta, but that changes the structure for no gain in a cleanup pass. Renaming keeps the change easy to review. The comment about ACTION_UP storing the point before onClick reads it must be updated to match. Both fields are private, so no subclass such as MoneyMgrSubFragment_2 can refer to them. A build would confirm nothing else does.

There is no new edge case. The null check on textView still guards clicks that happen before setup. A check should confirm that a small tap, for example dx 6 and dy 7, still clears focus, and that dx 8 and dy 6 still keeps it.